The home hub tests import every row-type constant from HomeServicesAdapter's companion one by one: CARDS, EVENT, EVENT_FOOTER, FEEDBACK, HOME_SOCIAL_FOOTER, RSS, SERVICE, TOP_HOME_HEADER, and RSS, RSS_HEADER and RSS_FOOTER in the news tests. The import blocks are long. At the call site a bare name such as RSS or SERVICE doesn't show that it is a hub row type. The tests should refer to these row kinds in a way that reads as "a hub row of type X" and keeps the imports short. The hub test also asserts a fixed event count that adds nothing to what it checks, and that should go.

Right now the hub test file has eight single-name imports from HomeServicesAdapter.Companion. Every lookup uses the bare constant: hub().rows(CARDS), hub.rows(SERVICE)[1], hub.rows(EVENT_FOOTER).single(), and so on. The news test does the same with RSS, RSS_HEADER and RSS_FOOTER. It works, but RSS and EVENT on their own look like general terms, not row-type ids. A reader has to scroll to the imports to see where they come from. Each time another row type is needed, another import line has to be added.

I want one import of the companion object under a short alias, Row, so every use reads Row.CARDS, Row.RSS, Row.EVENT_FOOTER. Kotlin allows aliasing a companion import with "as". That puts the constants under a namespace without touching HomeServicesAdapter itself. I considered a wildcard import of the companion members. It would shorten the import block just as well, but it keeps the bare names and could collide with anything else named RSS or EVENT in the test's scope. Importing HomeServicesAdapter and writing HomeServicesAdapter.RSS everywhere would be clearer but much longer on lines that are already long. Row is short and says what the constants are.

This is purely a rename at the use sites, so behaviour must not change. The rows(...) and row(...) helpers get the same integer view-type values as before. communityResults still waits until a CARDS row exists and then reads its cardsList. The pull-to-refresh wait still requires exactly 10 RSS rows and at least one CARDS row. The service count after refresh still expects 3. I need to catch every bare use. The click tests on SERVICE, EVENT, FEEDBACK, HOME_SOCIAL_FOOTER and EVENT_FOOTER are easy to miss, and any I skip will fail to compile once the individual imports are gone. The news test file needs the same treatment for consistency, and I'm doing it alongside.

I'm also dropping assertEquals(3, events.size). The next assertion already compares the full list of event titles from the account settings with the titles on the EVENT rows. That check is stronger and covers the count. The hard-coded 3 only ties the test to the fixture's current size. The news test has a similar fixed feed-size check, which I'm removing there too, for the same reason.

In the news test I'm also splitting the wait for the article pager out of openNews into its own pager() helper. openNews still taps the RSS row at the given index and then returns the pager. The separate helper lets a test reach an already open pager without tapping a row. One of the news tests is being renamed to cover handing its news back to the hub, and it probably needs that. The shared helper file's comments are being tightened as well; openHomeTab itself stays the same.

No new tests are needed. The existing HomeHubTest and HomeNewsTest cases are the check: they must compile with only the aliased import and pass unchanged. That shows Row.X resolves to the same constants the bare names did. The hub test must still match header texts, service titles, event titles, the park card's contents, the link intents and the tab selection.